When a record's question is opened without a page index, for example by tapping a ball on the intelligent-exercise result screen, the homework screen always opens on the first question. It should open on the question that was tapped, so the user sees the answer they picked.

Right now currentPage uses selectQuestionId only when it is not -1. Otherwise it falls back to the "pageIdx" extra, which defaults to 0. A caller that passes only "questionId" and no "pageIdx", as the result screen's answer balls probably do, lands on page 0. The "questionId" extra already reaches ExamPagerAdapter, but it is never used to pick the starting page.

I am choosing the id to look up in order. selectQuestionId comes first if it is set. If it is not set and "pageIdx" is absent, I use the "questionId" extra. An explicit pageIdx still wins over questionId, so existing callers that pass both keep their current page. An id that is not found still gives maxOf(0, -1) = 0. The test should open the activity from the third result ball and check that the pager's current item is 2 and that it shows that question's answer text.